The protobuf-generated UserAgent class does not compile because its builder merge code calls methods that protobuf message builders do not offer. Merging a device record, or a versioned-metadata user agent value, into an existing one should use the standard protobuf merge API and build cleanly.

In the UserAgent builder, the device merge path calls getDeviceBuilder().mergeFromTextRecord(value) when a non-default device already exists. In the userAgent oneof branch for case 8, it calls VersionedMetadata.newBuilderFrom(...) followed by mergeFromMessage(value). Generated protobuf messages and builders expose newBuilder(prototype) and an overloaded mergeFrom, not these names. Unless something else in the project defines them, which still needs a look, these calls fail to resolve. The intent is clearly the usual generated merge pattern, so I am switching to the standard names rather than adding helper methods. Adding helpers would mean hand-editing other generated classes, and regeneration would wipe them out.

The surrounding logic stays as it is. The device merge happens only when device is non-null and not TextRecord's default instance. For the oneof, merging happens only when userAgentCase is 8 and the current value is not the VersionedMetadata default; otherwise value is taken as is. A test should merge partial records into existing device and versioned-metadata values. It should check that fields are combined and that a value is assigned directly when the field was unset.